Some signed-in state does not survive correctly. After a logout, the IM signatures (tim_sig and userSig) stay in memory, so the next account can pick up the previous user's values. The IM password is not saved with the rest of the login record, so a restarted process probably cannot recover it. The sign flag is also forgotten after a restart. Logout should drop the signatures, and a new process should see the saved IM password and sign flag.

Today `reset()` nulls most of the cached fields, but its comment says that language, userSig, tim_sig, invit_switch, service_switch and issign are left alone. The two signatures belong to the account, so they should go with the token and tim_uid. `saveUserInfoToFile()` writes the whole record in one commit, including TIM_UID and TIM_SIG, but skips tim_pwd. `getIsIsSign()` only returns what `updateFrom()` or `saveIsSign()` set in the current process. A cold start therefore sees no IM password and an issign of 0.

I will clear tim_sig and userSig in `reset()`. I will put TIM_PWD into the same commit as the other IM fields, so the password is saved together with the account. Like the other fields, a null tim_pwd is passed through to putString unchanged. In `getIsIsSign()` I will treat 0 as unset and read SIGN from preferences, with a default of 0. A real stored 0 just costs a repeated read. All three javadoc comments need updating to match.

The saved-login start test should record an IM password for the user and do a cold start. It should then check that a freshly constructed helper returns that password from `getTimPwd()`, which probably reads the TIM_PWD key.